At cold start, the splash screen runs its start-up commands in onStart, and the sign-in step there looks for the current activity. At that point none is registered yet, so sign-in can fail. The start-screen request also quietly reports VOTING when it fails, instead of reporting an error.

Today currentActivity is probably set only when an activity is resumed. The javadoc says "last resumed", and there is no onActivityStarted override. The splash launches CheckAuthInitCommand's sign-in from onStart, which comes before onResume, so getCurrentActivity() returns null there or still points at a stale activity. The fix is to also record the activity in onActivityStarted as a WeakReference, which is the same form the existing code uses. I also update the javadoc to say "started or resumed". Setting it again in onResume does no harm. When a new activity starts while the previous one is not yet stopped, the new one already counts as current, and that is what the start-up commands want.

In the same area, getStartScreen(callback) sends a failed request to onScreenType(VOTING). Without a session or a network, that hides the failure. I am splitting the logic into a nullable loader, so the Java callback receives onError(null), while the suspend getStartScreen keeps its VOTING fallback. Tests should check that a started but not yet resumed activity is returned as current, and that an ErrorResult reaches onError and leaves the cached screen and timestamp unchanged.